Several lambda bodies in this class misbehave. The shared-bounds transition reads the animation progress through a call that seems to return the settled value rather than the live frame value, so the scale and clip interpolation jump rather than follow the animation. The URL-entry keyboard action casts its argument to a type that does not match what the keyboard action callback receives. The two placement lambdas round their offsets through a local helper. I want the transition to track the running progress, the keyboard action to accept the argument it is actually given, and offset rounding to use the standard Kotlin rounding.

The layer and clip lambdas take `progress` and call `getCurrentValue()` on it. They do this in three places: when computing `t` for the scale interpolation, in the early-out check that draws content unclipped once progress reaches or passes 1.0f, and when computing `t` for the clip interpolation before it is clamped to the range 0 to 1. Because `currentValue` looks like the settled value of a transition, not the per-frame one, the drawn layer would snap between states instead of following the animation. I will switch all three reads to `getValue()` so they stay consistent with each other. If only some of them changed, the early-out could disagree with the interpolation and clip at the wrong moment. The clamp still guards against overshoot, and the `>= 1.0f` check still skips the clip arithmetic at the end of the animation.

In the URL lambda, `arg1` is cast to `UrlSource` and the only use is `moreUrl.getClass()`, which acts as a null check. The callback that invokes this lambda is probably a keyboard action, so the argument is a `KeyboardActionScope`, and casting it to `UrlSource` would throw at runtime. Casting to `KeyboardActionScope` keeps the null check and removes the mismatch. The body then reads `urlInput` and goes on as before, so its behaviour does not otherwise change. I will rename nothing, to keep the change small, even though `moreUrl` is now a misleading name.

The two placement lambdas round `xOffset` and `yOffset` with `FloatUtils.roundToInt`. Using `MathKt.roundToInt` gives Kotlin's standard semantics, which throw on NaN. The offsets come from an animated current value and an orientation check, so NaN should not normally appear, but that still needs a look. Both imports, `kotlin.math.MathKt` and `KeyboardActionScope`, have to be added. Whether `FloatUtils` is still used elsewhere in the file needs checking before its import can go.

Tests should cover three things. First, at an intermediate progress the clip and scale use the live value, so a mid-animation frame gives an interpolated rect and not the final one. Second, the unclipped early-out triggers exactly when the progress value is at or above 1.0f, or when either bounds value is null. Third, firing the keyboard action runs the URL lambda without a ClassCastException. A further check could assert that offsets such as 2.5f and -2.5f place at the integers Kotlin's rounding yields.